The debug overlay settings screen cannot reach a working launcher. When overlay access is missing, it must show a notice and start the permission request. `GenericHelpers.getRuntimeFlags` currently casts binding 3 to a cache provider, so the launch fails or types mismatch. It should return the app's intent launchers.

Right now `getRuntimeFlags(Provider3)` casts `provider.get()` to `CacheProvider`. The only caller I'm working with, `DebugOverlaySettingsActivity`, calls `getLauncher()` on the result. It then starts the permission intent with request code 1337 when `permissionChecker.hasAccess()` is false. The binding behind this provider is probably the intent launchers, not a cache, so the cast type is wrong. Fixing the declared return type keeps the accessor shape the callers already use. I prefer that to adding a second accessor and leaving the misleading one around. I'm also adding a short doc comment so the binding is clear, since the method name `getRuntimeFlags` itself is unclear.

Other things need to line up with this. The activity's call moves to `startActivity(this, intent, 1337)` on the launcher. Its imports shift to `NotificationSink`, `PrefGroup` and `StringPool`. Any other callers of `getRuntimeFlags` still need checking against the new type. A test should show that, without access, the banner text for string 209 is added and the launcher receives the permission intent with code 1337.